The heartbeat and connection code call their drone query a "status" or "version" request, but what the app waits for is the home point: it keeps asking only until the home point is known. The misleading names and comments make the link logic hard to follow and easy to break. They should say what is actually asked for.

Right now the heartbeat task calls pollConnection while disconnected. That pings the drone and, after a successful ping, sends what is called a version query through sendPacket. Once connected, the task calls requestStatus for as long as homePoint is null. Leaving flight mode 1 also calls requestStatus. The stop condition shows the request really exists to get the home point, and probably the builder it relies on does too. So the names and comments describe the wrong thing. I'll rename the request and the builder to say "home point", and fix the comments in the heartbeat and in FlightLink.

I'll rename across every caller rather than add a second method next to the old one, so no stale entry point is left behind. While I'm in the protocol helper, isSyncAt and isChecksumValid get the same treatment. One checks for a zero reply and the other parses the gimbal version, so I'll name them that way.

One thing must not change: that first query still goes through sendPacket, because that call is what starts the receive and message threads.

Tests should pin down four things:
- while connected, a null homePoint triggers the home point query;
- the query stops once homePoint is set;
- the disconnected path sends it only after a ping succeeds;
- loss-rate posting behaves as before.